When a query built with the SQL helpers includes an IN condition over an empty array, whether through SQLExpr.in in SQLQueryHelper or Where.in in the DAO helper, the result is probably unusable SQL. An empty IN list should be ignored as a condition, so that callers can pass possibly-empty arrays without checking them first.

The existing test builds SQLExpr.ge("id", 2), adds a likeRight condition on name, orders by id descending, and checks that find returns id 4 first. It never uses an IN expression with an empty array. My guess is that the IN expression always renders its column and a parenthesised placeholder list, so an empty array gives something like "name in ()". Most databases reject that. The same likely happens with Where.in on the DAO side, so SQLExpr and Where both still need a look.

I want an empty IN to act as no condition. Rendering a condition that is always false is the other choice, but then the tests' expected rows would not come back. Dropping it means addAnd must not leave a trailing "and" or an empty pair of parentheses, and must bind no parameters. The test pins this with h.toSQL() equal to "select id from t where (id >= ?) and (name like ?) order by id desc", and still expects row 4 from find. The DAO test chains Where.in("id", new Object[0]) onto Where.eq and still expects to find "bob".